Several comments in the recycle bin browser refer to menu items, dialogs and handler messages by bare numbers: context item 400, dialog 2, dialog 14 and message code 500. A reader has to look up what each number means, and the comments go stale if a value changes. The recycle bin code should describe these by their names or roles, and openFileFolder should pass the named delete menu item to doContextItemSelected instead of the literal 400. Behaviour must not change.

Right now openFileFolder calls doContextItemSelected(400). The switch in that method matches on Def.MENU_RECYCLEBIN_DELETE, so the literal works only if the constant equals 400. The nearby comments repeat the numbers. One says the delete confirmation is "context menu item 400". One says "dialog 2" comes from the base class and that this class only builds "dialog 14". One says the scanner reports with "code 500". The code beside them already uses Def.DIALOG_DELETE, Def.DIALOG_RECYCLE_BIN_EMPTY_CONFIRM and MESSAGE_SHOW_DIRECTORY_CONTENTS, so the numbers add nothing and could drift from the real values.

The fix is to pass Def.MENU_RECYCLEBIN_DELETE in openFileFolder. If that constant is 400, as the switch implies, the delete path is the same. The comments should name the delete dialog, the empty-bin confirmation and MESSAGE_SHOW_DIRECTORY_CONTENTS. I'll describe the dialogs by role rather than by constant name, because the point is to explain why the base class's onCreateDialog handles delete while this class builds only the empty-bin confirmation. The same cleanup applies in OperationTask, where "path type 1" becomes the internal storage type that matches Safile.PATHTYPE_STORAGE. It also applies in AddGestureConfirmDialog, where "request code 100100" becomes REQ_CODE_BROWSE_FILE_SCRIPT.

I still need to confirm that Def.MENU_RECYCLEBIN_DELETE is 400, or at least that it is the value the switch tests. A test should check that opening an entry in the recycle bin shows the delete confirmation for that one file and never opens the file. Empty-bin should still show its own confirmation.